With the "show seconds if less than 60 minutes" option on, the status screen currently shows seconds only when the remaining time is above the threshold, which is the opposite of what the option promises. Seconds should appear only while remaining time is below it, matching the option's meaning.

In StatusMapper, showSeconds is true whenever showSecondsIfLessThan60Minutes is false. When the flag is true, it is true only if txStatus.remainingTime.compareTo(Decimal.THRESHOLD) is greater than zero. That inverts the flag's own name: a long-running task shows seconds and a nearly finished one hides them. The cause is just the comparison direction, so I flip it to less-than-zero and update the comment to say "below". Renaming the flag or adding a separate option would be a bigger change than this one comparison needs. A remaining time exactly equal to THRESHOLD still yields false under a strict comparison, which seems fine. The false-flag path and the null check through getClass stay as they are.

The ScreenStoresTest expectations encode the old direction and have to change with it. The active status with the flag true should now show seconds. The later update with a remaining time of 90 should now hide them. The flag-false assertions stay the same.